In the essence posts tab, following a circle misbehaves in several ways. The follow request is sent through whichever instance of the fragment was created last, even if another instance is the one on screen, and it can still be sent after that instance has been destroyed. After a successful follow the list reload can leave pagination wrong. A follow made while scrolled into later pages can produce duplicated rows. Load-more also stays on past the real last page. Follows should act on the visible tab, reload cleanly from page one, and load-more should stop exactly at the last page.

The static `presenter` is overwritten in every `onCreateView`. The static entry point `Qzjhguanzhu` calls `presenter.guanzhu`, so the request and its callbacks go to whichever instance was created most recently. That instance is not necessarily the one the user is looking at. Nothing clears the field when a fragment goes away, so a follow issued after destruction calls into a dead view. There, `getParentFragment()` and `_mActivity` are probably unusable and would crash. I'll give each instance its own reference in `ownPresenter`. `onSupportVisible` will point the static field back at that reference, so the visible tab wins. `onDestroy` will null the static field, but only if it still holds this instance's presenter, so a destroyed background tab can't wipe out the live one. `Qzjhguanzhu` then returns early when the field is null. Keeping the static field instead of reworking the call site into an instance lookup keeps every existing caller unchanged.

In `showOnlineCollectionList`, the replace branch and the `loadMode == 2` branch are two independent `if`s. The follow reload deliberately hits the replace path with `essenceFollowChanged` false even when `loadMode` isn't 1, as the comment in `guanzhuSuccess` says. If the user had been loading more, so that `loadMode` is 2, that response replaces the list and then gets appended again. Making the second branch an `else if` means one response does exactly one thing.

`guanzhuSuccess` requests page 1 but leaves `page` and `xiala` as they were. When `xiala` is false, `selectCircleByTypeSuccess` increments `page` on top of whatever value it already held, and the load-more toggle is computed from that stale value. Resetting `page` to 1 and setting `xiala` to true before the reload makes it behave like a pull-to-refresh: the page counter stays at 1 and the toggle is computed from there.

The page math is also off. `zs/10` rounds down, so a partial last page isn't counted. The `page <= totalPageCount + 1` check then compensates loosely and keeps load-more on one step too long, for example whenever `zs` is not an exact multiple of 10. I'll round up with `(zs + 9) / 10` and compare with `page < totalPageCount`. I still need to check how `page` relates to the page number actually sent in the load-more request. If `page` already names the next page to fetch, the strict comparison could disable load-more one page early, and the bound would then need to be `<=`.

The edge cases matter. When the guard in `Qzjhguanzhu` returns early, `essenceFollowChanged` is left untouched, which is what I want. `onSupportVisible` can run before `onCreateView` has assigned `ownPresenter`, and it would then set the static field to null. That is harmless now that the guard exists. A `zs` of 0 gives a total of 0, so load-more is disabled.

Tests should cover several cases. A follow issued after the last instance is destroyed must do nothing and must not crash. With two instances, the one made visible most recently must receive the callbacks. A follow issued while `loadMode` is 2 must produce no duplicate rows. After a follow, `page` must stay at 1. For `zs` values of 0, 10, 25 and 30, load-more must turn off on the final real page.